The nickname screen has three problems. First, when the screen opens with a nickname already stored, it saves the nickname and starts account registration again every time the screen is recreated, for example on rotation. It should do this only the first time the screen opens. Second, a nickname that stringprep rejects shows the "not available" toast, when it should show the "invalid nickname" toast. Third, the length limits are checked against the untrimmed text, so "ab  " passes even though only two characters are sent. The length should be judged on the trimmed nickname.

In onCreate, the fragment reads the "response" extra. Any value other than "1" is treated as the stored nickname: the field is filled and locked, the nickname is saved through SettingsVO, and a RegistNewAccountAsyncTask starts. Nothing checks whether this is a fresh start. A recreation therefore saves again and starts a second registration, with its own dialog and request. I will keep filling and disabling the field on every pass, because the recreated view still needs them. The save and the task will run only when savedInstanceState is null. I am not trying to detect a registration already in flight. The bundle check is simpler and matches "first time only". A missing "response" extra still throws, as the comment says. I am leaving that unchanged.

In onOptionsItemSelected, the StringprepException catch shows nickname_not_available. That message is wrong, because the name was never sent to the server. It was rejected as malformed, so it should show invalid_nickname. The other caught exception keeps its current toast. I will update the comment so it no longer claims that both catches say "not available". In validateNickname, the null and empty checks already use trim, but the length bounds of fewer than 4 or more than 13 use the raw length. Trimmed text is both what gets prepped and what the registration task sends, so both bounds should use nickname.trim().length(). One side effect is that a name with padding that is 13 characters or fewer once trimmed now passes.

The tests need to pin down three things. First, a private-use character such as "ab\uE000cd" should produce the invalid_nickname toast, and no availability request should be made. Second, recreating the screen that holds a preset nickname should leave the latest dialog unchanged, meaning registration ran once, and the field should stay disabled. Third, a trailing-space short name should be rejected. The registration task itself is also moving to a POST with an encoded nickname and will report failures. That change lives in its own file.